In the records list, a row that has shown a failed download and is then recycled for another record, such as a paused one, can keep parts of the failed layout and display the wrong controls or details. Every row should look correct for its own record, whatever it showed before.

Before the state branch, the adapter's bind step resets the pause button, start button, error icon and no-file view to GONE, because a recycled holder may still carry another record's controls. `holder.speed` and `holder.date` get no such reset. The failed branch probably hides them, so a holder that once showed a failed record keeps them hidden after it is rebound to a record whose branch never turns them back on. Each branch could set speed and date itself, but that repeats the same visibility handling in several places and breaks again when a branch is added. Setting both to VISIBLE in the shared reset block keeps the existing pattern: reset first, then each state turns on or hides only what it needs.

The test in `RecordsFragmentTest` should use real reuse rather than a fresh holder. I take the view holder at adapter position 0, the failed row with signature "011001". I call `onBindViewHolder` on it with position 1, the paused record. Its signature must then equal the paused row's expected "010011 Paused". I don't rely on what each character of the signature string encodes. The check is that the reused holder matches exactly what a fresh paused row shows.